The parameter name `foldName` in `DownloadConfig.resolveDirectory` reads like a typo for "folder name". Callers and readers can't easily tell what it means. It should be renamed to something clear, with no change in behavior, so the method's intent is obvious to anyone reading it.

`resolveDirectory(Context, String foldName)` builds a subdirectory under the app's external downloads directory, but only when external storage is reported available and `hasStoragePermission(context)` passes. The second argument is the name of that subfolder. "foldName" is an abbreviation that reads like a misspelling, so I want the clearer `folderName`. The parameter is used in only one place inside the method: the `new File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), ...)` call.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. The rename is purely local: the declaration and that one use. I leave the storage-state check, the encoded comparison string and the later directory-existence handling alone. A test isn't really needed, since behavior is identical. Still, I'll make sure the project compiles. I'll also probably search for Javadoc or reflection-based references to the old name, which is unlikely.